The custom view classes that get their child views injected after inflation each declare themselves as an injection view source. We want them to stop exposing that role on their own type and hand the notifier a separate view-lookup source instead. Injection after inflation must keep working.

Today PassengerRouteDetailHeadView_ declares HasViews next to OnViewChangedListener. In onFinishInflate, guarded by initialized_, it inflates R.layout.view_passenger_route_detail_head into itself and then passes this to viewHelper_.notifyViewChanged. So the view is both the thing being injected and the lookup source. I want to drop HasViews from the class and pass a small wrapper built from the view instead. The same change has to go into every sibling view class. Some of them cast (HasViews) this, and that cast stops compiling once the interface is gone, so a wrapper works everywhere where the cast does not.

The wrapper has to resolve ids against this view's own hierarchy, so onViewChanged finds exactly the children it found before. The once-only inflate guard stays the same. Any HasViews-specific method or import left in the class probably needs a look afterwards. A test should check that after inflation the injected children are non-null, that notification happens only once, and that the view is no longer an instance of HasViews.